The model class `Representative1` holds only a customer id and a customer code, yet its name suggests a variant of `Representative`. Its own doc comment calls out the mismatch. It is the JSON body sent to identify a customer, so readers of the receivables, ageing and pending-bill screens misread what is posted. It should carry a name that says what it is.

`Representative1` has two string fields, customer_id and customer_code, which stay null until set. The activities build one, fill in either the id or the code from `storeId`, and serialize it with Gson. `ReceivablesActivity` builds both a `Representative` and a `Representative1` side by side, so the two names read as siblings when they are unrelated. I am renaming the class to `CustomerRequest` rather than adding a new class and leaving the old one in place, because one honest name is clearer than two. Renaming only the local variables would leave the class name misleading.

Gson serializes by field name, not class name, so the JSON body should not change as long as customer_id and customer_code keep their names. That is the thing a test should pin down. Every import and constructor call has to follow the rename: the receivables, ageing, pending-bill and new-pending-bill activities. A project-wide search for any remaining references is still needed. I am leaving the local name `repRequest1` as it is.